Every Unity Ads interstitial registers a listener with the Unity Ads SDK, and nothing ever unregisters it. The SDK holds listeners for the life of the process, so destroyed ads keep receiving callbacks and stay in memory. A destroyed ad should stop listening.

Right now UnityAdsInterstitial builds its IUnityAdsListener as a local variable inside the GdprHelper.withListener callback and hands it to the SDK. Nothing keeps a reference to it. UnityAds holds its listeners for the whole process, so each interstitial that is created and thrown away leaves a listener behind. That listener still reacts to ready, start and finish events and keeps the old ad alive. The class has no destroy handling of its own, so the base destroy never touches the SDK.

I'll store the listener in an instance field and override destroy. The override calls super.destroy(), then UnityAds.removeListener on the stored listener, then clears the field. Removing by reference means each ad unregisters only its own listener and leaves the others alone. There is one edge case. The listener is assigned only when the consent callback runs, so destroy may be called before that happens, and that is why it needs the null check. A consent callback that fires after destroy would still register a listener, and that case needs a look. A test should check that destroy calls removeListener with exactly the listener that was registered, and that calling destroy twice or before consent is harmless.